When loading more videos for a group fails, the page index still moves forward. The next scroll then asks for the page after the one that failed, so that page's videos are skipped for good. A failed page should be fetched again on the next attempt.

Right now `loadGroupVideos` is called with `pageIndex ++`, so the index moves on as soon as the request goes out. The comment says so openly. On success that is what we want. On `onApiFailure`, though, only `loading` is reset to false, so the following load-more asks for `pageIndex + 1` and the failed page is never seen. The simplest fix that fits the existing post-increment is to decrement `pageIndex` in the failure callback, next to clearing `loading`, and to update the comment to say the index goes back on failure. The other option is to increment only on success. That would mean reworking the call site and the success path, which is more churn for the same result.

Because `loading` guards against requests running at the same time, only one request should be in flight. That means a single decrement cannot collide with a newer increment. I still need to check how `isCanceled` and any success path behave when the fragment goes away, since a cancelled request probably skips these callbacks entirely. A test should force a failure on page N and then check that the next load asks for page N again, not N+1.